The desired capabilities built from test plan parameters and script capabilities all come out with lower-cased names, such as "browsername" instead of "browserName". Selenium's capability names are case-sensitive, so settings like the browser name may be ignored. The capabilities should keep Selenium's original names, and plan parameters should still be read under their existing lower-case keys.

Right now SUPPORTED_PARAMS lower-cases every CapabilityType value when the class loads. That one set does three jobs: it supplies the key for the plan parameter lookup, the key for the script capability lookup, and the key put into the capabilities map. The lower-case keys suit the plan parameters, which are stored lower-cased (the BROWSER_NAME constant is "browsername" for exactly that reason). But the same lower-case keys end up in the map handed to the driver, where "browsername" probably does not count as "browserName".

I'll keep the set in Selenium's own case and lower-case only at the getParameter call. Plan parameter lookup stays as it is and the map gets proper names. Lower-casing inside the map instead would keep the mismatch. getScriptDefinedParam now gets the original-case key, so I still need to check how it matches keys. The comments on SUPPORTED_PARAMS and BROWSER_NAME need updating to match. A test should check that a "browsername" plan parameter shows up under "browserName" in the capabilities.